The test for a native ad on a reopened game screen flushes the main thread more often than the real app does, so it can pass while hiding timing problems. It should reflect the real sequence and confirm the ad appears immediately.

Right now nativeAdOnAReopenedGameScreenShowsOnThatScreen calls idle() straight after AdUtil.loadNative(), again after clearNative(0), and once more after showNative(5, 0.25, 0.1, 0.5, 0.2), before it looks for the ad view under android.R.id.content. The first idle lets any work the load posted finish before the new AppActivity is built. That is probably not what happens on an orientation change, where the screen can be recreated while the load is still pending. The last idle means the assertion only proves the view shows up eventually, not when showNative returns.

I'll drop those two idle() calls and keep the one after clearNative, so the hide-and-clear step still settles before the show. The test then covers a load still in flight across the screen change, and it requires showNative to attach the view synchronously. I expect the current AdUtil to pass this. If it fails, it exposes real posted work that still needs a look, rather than something to paper over with another idle.